The HUD layer registration class for the custom_screens mod subscribes to events on every side, including dedicated servers. It deals only with client GUI layers and rendering, so loading it on a server risks crashes or class-loading errors. It should be registered on the client only.

NeoHudElementRegistry is annotated with EventBusSubscriber using only the modid "custom_screens". With no dist given, NeoForge loads and registers it on both client and dedicated server. The class handles RegisterGuiLayersEvent, a client-only event, and it probably references TipRenderer and other rendering classes. On a server those classes don't exist, so loading the subscriber can throw class-loading errors during startup.

The direct fix is to restrict the annotation to Dist.CLIENT. I prefer that to moving the registration into a client-only entrypoint or guarding it at runtime, because the annotation already supports it and needs only a Dist import. Other subscriber classes that touch client-only events or classes probably need the same restriction, and I still have to check them. A good test is to start a dedicated server with the mod and confirm it loads, then check that the tip HUD layer still registers and renders on the client.